A video session's id is fixed once the session is built, and it can only be read through `sessionId` or the read-only `videoSessionId`. Callers need to assign a new id to an existing session, for example to carry over or reset it, through either name. Both names must keep returning the same value.

Today `VideoSession` takes `sessionId` as a constructor `val`, defaulting to a random UUID and exposed as a field through `@JvmField`. `videoSessionId` is only a getter that returns `sessionId`. Nothing can change the id after construction, so code that wants to update it has no way to do so. I will make `sessionId` a `var`, which keeps it a plain field for Java callers. Then I will turn `videoSessionId` into a `var` whose setter writes straight into `sessionId`. That way the two names cannot drift apart, which a second backing field would allow. `PlayerSession` gets the same treatment: `_playerSessionId` becomes a `var`, with a `playerSessionId` property that reads and writes it.

The class is `@Parcelize`, so the parcel still carries `sessionId` as a constructor property. A changed id should therefore survive a round trip, though I should confirm that. A test should set `videoSessionId` and check that `sessionId` reads the same value, and the reverse. It should also check that the default is still a fresh UUID and that a parcel round trip keeps the new id.